When a new user registers and then fills in their first profile, the sex and avatar they pick are not saved. The same is true when adding a family member. The account ends up with the wrong sex, and the picked picture is never uploaded or stored. The profile should keep exactly what was chosen: the sex picked in the dialog and an avatar the server serves back.

In AddMemberActivity the sex dialog's confirm handler writes currentSexValue into edSex's text, but it never updates the activity's sex field. Save therefore sends whatever sex already held. The avatar has a similar gap. After a picture is picked, imgPath changes, but isChange is only set when type is 1 or 3. For types 0 and 2, save skips the upload entirely. The existing comment even records this restriction. The fix is to set sex in the confirm handler from the chosen value, with "女" as 2 and anything else as 1, and to set isChange for every type. I'd rather fix it at the point the choice is made than re-parse edSex's text at save time, because the sex field is what save already reads. Making isChange unconditional probably relies on the add path checking isChange before it sends the request. That still needs a look for types 0 and 2.

The tests need to drive the real UI instead of writing edSex's text directly, which hid the bug. I'll move pickAvatar into a shared test extension and add pickSex, which turns the dialog's wheel and confirms. I'll also add a StubServer check that the URL stored on the account serves the uploaded bytes. The register flow should continue into the profile form, land on MainActivity, and confirm nickName, sex 2, infoComplete, headPic, and the cached user info. The member test should check sex and the avatar the same way.